The composable content lambdas in this class, which cover the animated visibility scopes and the story scaffold, pick their alignments, arrangements and image scaling through short, unclear static references such as `androidx.compose.ui.d_2.n` or `androidx.compose.foundation.layout.o.g`. Nobody reading the code can tell whether a column is centred, a row is spaced apart, or an image fills its bounds without tracing each constant. I want these layout choices spelled out with the standard Compose names. The rendered UI must look and behave exactly as it does today. This is a readability and maintenance cleanup, not a visual change.

Today the lambdas in `ScopedContentLambda` build column, row and box measure policies by passing opaque values. The intrinsic-height column uses `d0.a(o.c, d_2.n, composer, 48)`. The subtitle row uses `k2.a(o.a, d_2.k, composer, 48)`, and the header row uses `k2.a(o.g, d_2.k, composer, 54)`. The media box uses `u.d(d_2.a, false)`. Children are placed through `boxScope.b(base, d_2.b)` for the video player and `boxScope.b(base, d_2.h)` for the overlay. The image call gets `androidx.compose.ui.layout.o.g` as its scale argument. The code works, but each of these is a single letter on an unclear holder. A reviewer has to resolve them by hand to understand the layout.

The aim is to swap each opaque value for the public Compose constant it stands for and leave everything else alone. From the parameter positions I read them as follows. The first argument of `d0.a` and `k2.a` is the vertical or horizontal arrangement, and the second is the cross-axis alignment. The first argument of `u.d` is the box content alignment. The argument to `boxScope.b` is the `align` alignment, and the slot after the null content description in the image call is the `ContentScale`. That gives me `Arrangement.Top` with `Alignment.CenterHorizontally` for the column. The subtitle row gets `Arrangement.Start` with `Alignment.CenterVertically`, and the header row gets `Arrangement.SpaceBetween` with `Alignment.CenterVertically`. The media box uses `Alignment.TopStart`, the player `Alignment.TopCenter`, the overlay `Alignment.BottomCenter`, and the image `ContentScale.FillBounds`. I need imports for `Alignment`, `Arrangement` and `ContentScale`.

I could also tidy the surrounding calls such as `d0.a`, `k2.a`, `u.d`, the hashing of `impl.T`, and the `q2.t` sizing into their public composable equivalents. I won't, because that would change how the composer and the bitmask arguments like 48 and 54 line up. It risks real behaviour differences for little gain here. Named constants are a pure substitution: they resolve to the same instances, so the measure policies and the flags passed alongside them stay as they are.

The main trap is that the single letters overlap across unrelated holders. `o.g` on the foundation layout holder means `SpaceBetween`, while `o.g` on `androidx.compose.ui.layout` means `FillBounds`. Mixing those up would compile and still be wrong. I also have to keep `d_2.a` (top-start) distinct from `d_2.b` (top-center), and `d_2.k` (vertical centre) distinct from `d_2.n` (horizontal centre). The argument type of each call should catch the gross mistakes, such as a horizontal alignment passed where a vertical one is expected. It won't catch a wrong value of the right type, so I check each mapping against its call site.

Sibling files use the same opaque references. The gold transaction loader content and the buy-gold image card need the same substitutions, including `d_2.e` as `Alignment.Center`, `d_2.m` as `Alignment.Start` and `o.e` as `Arrangement.Center`. Those files should get the same imports. Doing them together keeps the translation consistent. One of them probably needs widened file-level suppressions so it can compile against the referenced members, so I'll check each touched file builds cleanly.

For verification, the behaviour to pin down is that nothing visible moves. A screenshot or layout test of the story scaffold's header and subtitle rows, the intrinsic-width column, and the media box with its video player and overlay should match the current rendering. That includes the overlay sitting at the bottom centre, the player at the top centre, and the decorative image stretched to its 18 by 40 bounds. A successful compile with every import resolved is the other check.